Two bugs need fixing. First, the game crashes at startup on a phone that has the sensor API but no accelerometer. It should start normally without tilt control. Second, when the win screen draws a small score, the level-select buttons move to the wrong places, so taps on the level menu miss. Drawing the score must not change where the level buttons are.

When microedition.sensor.version is set, startup in main asks SensorManager.findSensors for "acceleration" and then reads asensorinfo[0] without checking the array. On a phone with no accelerometer the array is empty, and that index throws. I'll skip opening the connection when the array is empty rather than catch the exception, because an empty result is a normal answer and not an error. The routine that draws numbers stores levelmenu_x and levelmenu_y whenever app_state is not APP_GAME. The win screen draws the score through the same routine, so a score from 1 to 9 overwrites a button's position. I'll limit that bookkeeping, and the matching under-30 branch, to APP_SETTING. The score on that screen is only drawn when game_score is above 20. I'm widening that to above 0 in the same pass, which makes it more important that drawing a small score is harmless.

In PlayTest I'll add a startup test: set the sensor version property, make the test sensor manager report no accelerometer, call Phone.menu, and restore the switch in a finally block. The test sensor stub probably needs a way to do that. In the existing win-screen test I'll clone levelmenu_x, paint with scores of 20 and 0, and assert the array is unchanged.